Our Realm model classes (Services, Companies, Consumers, Permission, TransactionAuthentication and others) do not give Realm's proxy interface what it needs for unmanaged instances. When an object is built in memory, for example from JSON, and then read, written or copied into Realm, its persisted fields have to be reachable through the per-field realmGet$/realmSet$ accessors that the proxy interface declares. Each model needs to support that contract for every stored field, using the field's exact type. Unmanaged objects must keep their own values, and managed objects must still read and write the stored row.

Today Services is a plain RealmObject that also implements Serializable. It holds fields such as id, serviceCode, serviceName, the Boolean flags allowAfterDueDate, partialPaymentAllowed, billFetch and prepaid, the Integer lengths consumerNoLength, minConsumerLength and maxConsumerLength, a set of String fields, and a RealmList<String> of denominations. Its body ends right after toString, with the class brace closed on the same line as the method brace. Nothing in the class provides the per-field accessor pair that Realm's proxy interface expects. An unmanaged Services therefore has no way to answer realmGet$serviceCode or accept realmSet$denominations when code written against that interface calls it.

The fix I want is explicit, plain-field implementations in each model. Every realmGet$ returns its field and every realmSet$ assigns it. When an object is managed, the Realm proxy subclass overrides every one of these methods and goes to the stored row, so the plain versions only run for unmanaged instances, which is the behaviour I want. One alternative the code invites is to route the public getters and setters through Realm, or to rely only on those getters. That does not satisfy the interface, whose method names are fixed. So I keep the existing getters, setters and toString as they are and add the accessor pairs next to them. I close the class properly after toString so the new methods sit inside it.

Types have to match each field exactly, or the override relationship with the proxy breaks. In Services the flags are Boolean, not boolean, and the lengths are Integer. Companies is different: billFetch, isPrepaid and the consumer lengths are all Strings, and minPayAmount and maxPayAmount are Balance objects rather than Strings. Permission uses primitive int for order and long for parentId and permissionId. Consumers holds a nested BillInquiry. Some names are easy to confuse. Services has both consumerNoLabel and consumerNumberLabel, and Companies has both termsAndConditions and termAndConditions. I name each accessor after its field exactly, because a near-miss silently becomes an unrelated extra method.

This has to cover every model class together, not just Services. Companies, Consumers, Permission and TransactionAuthentication each get the same treatment. TransactionAuthentication also has to declare its proxy interface explicitly and mark its accessors with @Override, so the compiler checks them. I still need to look at whether Services and the other classes should declare their interface the same way. Doing so would turn any name or type mismatch into a compile error instead of a runtime surprise. I also need to check the remaining model classes that change along with these.

For edge cases, unmanaged objects often carry nulls: boxed Booleans and Integers from partial JSON, and a null denominations list. The plain accessors simply pass the null through, which matches what the fields already hold. Permission's primitive fields default to zero. Managed behaviour is unchanged, because the proxy overrides all of these methods.

A test should build an unmanaged Services, set every field through realmSet$, and confirm that realmGet$ returns the same values, including null Booleans and a populated RealmList<String>. It should then copy the object into an in-memory Realm and read it back, checking that every field round-trips, especially the pairs with similar names. The same kind of round-trip for Companies, with its Balance fields and String flags, and for Permission, with its primitives, would catch any accessor whose name or type is off.